When a secret provider throws while resolving a reference such as a vault-prefixed value, the registry quietly returns null and leaves no trace. That makes misconfigured or failing providers hard to diagnose. Failures should be logged with the prefix and the underlying error, and resolution should still end in null.

In SecretProviderRegistry.resolve, the call to the provider sits inside a try whose catch simply returns null. Only the first provider whose supports accepts the prefix is asked, so when that one throws, the exception disappears completely. Returning null is the documented contract, and callers probably depend on it, so I don't want to rethrow. I'll add a log.error in the catch that names the prefix and passes the exception, which keeps the stack trace and message. While in this method I'll also guard the substring cut: it currently calls lastIndexOf('}') with no check, so a value without a closing brace gets a -1 end index and throws.

For the test, the existing unknownPrefixUnservedPrefixOrFailingProviderGiveNull already uses a failing "vault" provider. I'll capture output with OutputCaptureExtension and check that it contains "Failed to resolve secret with prefix: vault" together with the provider's own "provider failed" message. The existing null results and the recorded calls stay as they are.